The notification response model does not compile or behave correctly because its custom string deserializer imports and type-checks against `com.google.gson.q_2`, which is not a real Gson class. The deserializer should read primitive JSON values as strings and leave everything else empty, so parsing notification responses keeps working.

The custom `JsonDeserializer` inside `NotificationResponse` starts with an empty string and fills it from `json.asString` only when the element passes an `is q_2` check. The name `q_2` is unclear and Gson exposes no such type, so the import fails to resolve and the check cannot express what the comment intends: read only a single scalar value, and fall back to the empty string for objects, arrays or null instead of failing the whole response parse. The right type for that guard is `JsonPrimitive`. It matches strings, numbers and booleans, and `asString` is well defined for all of them. `JsonNull`, `JsonObject` and `JsonArray` are not primitives, so they keep giving "".

I am changing only the import, the `is` check and the comment wording. The default-empty behaviour stays as it is. No other files change, so any remaining references to `q_2` elsewhere in the project still need a look. A test should feed this deserializer a string, a number, a JSON null and an object. It should check that the first two come back as their string forms, that the last two give "", and that no exception is thrown.